The Android Firebase database reference does its JSON conversion through a type named `f` and overloaded calls named `a`, which makes it impossible to tell which call serializes and which parses. It should use the standard Gson API by its real names, matching the rest of the Firebase code, so the conversion reads clearly and compiles against the Gson library.

Today the class holds `private f gson = new f()`, imported from `com.google.a.f`. In two places, the single-value read callback and the loop that fills the `data` map per key, it converts a value that cannot simply be cast by calling `gson.a(gson.a(value), type)`. That is a round trip: the inner call turns the value into JSON and the outer one parses it into the target type. Because both calls share the name `a`, only the argument types show which is which. I will import `com.google.gson.Gson`, type the field as `Gson`, and write the round trip as `gson.fromJson(gson.toJson(value), type)`. The behavior stays the same; only the names change.

The same rename has already happened in FirebaseDatabase, whose `convertValueForWrite` now takes a `Gson`. This class probably passes its own field there, so the types must match. FirebaseRESTDatabaseReference already has the same rename too. The Firebase imports such as `b_2`, `e` and `g` stay as they are for now. A test should check that a map-shaped value read back is converted into the requested type, both for a single value and per key in a query result.